The helper class that every activity uses for GET requests is named `HttpURLXonnection`, which looks like a typo. It makes the networking helper hard to find by search and confusing to read. Every caller across the app should refer to a correctly spelled `HttpURLConnection` helper instead.

In this activity, the page-fetching code builds a params map with "act" set to "index_jifenbao" and the current page. It then calls `HttpURLXonnection.doGet(DataHeplers.API_URL, params)`, imported from the helper package. The same misspelled class is imported and called in many other activities, including Yaoqing, Renwu, Jifenbao, Dingdan, Tixian, Wall and the Tuiguang screens, and in a WallTest class. So this is a rename across the project, not a local fix. The helper class itself probably has to be renamed in the same step, or nothing will compile.

One catch is that the correct name collides with `java.net.HttpURLConnection`. This file imports the helper by its fully qualified name and does not appear to import the java.net class, so the simple name still resolves to the helper. The helper's own source probably uses the java.net type and will need qualified references there. I am not touching `DataHeplers`, which is also misspelled, to keep this change narrow. Behaviour should not change, so a build plus the existing WallTest call through `doGet` covers it.